Two problems in the report export. First, when the system status reports export has no prefix or no date-time format configured, building the export name fails instead of using what is set. A missing prefix should count as empty, and a missing format should mean no timestamp. Second, the cleanup of current forecast exports removes at most one old export per run. If several exports are beyond the configured number, for example after the limit was lowered, the extra ones stay. Every export beyond the limit should be removed, oldest first, in a single run.

In the system status branch, the name is built by calling getPrefix().toString() and new SimpleDateFormat(getDateTimeFormat()) on the choice sequence with no null checks. An unset prefix throws a null pointer exception. An unset format probably fails inside SimpleDateFormat. I'll read both values from sequence, which is probably the same sequence object, and treat each one separately. A null prefix becomes an empty string. A null format leaves the date formatter null and adds no timestamp. The zip suffix logic stays as it is. If both are unset, the name is empty, or just the task indicator plus ".zip" when zipping is on. That probably means the reports go straight into the subdirectory, and I accept that.

The cleanup asks getExportCurrentForecastDirOrZipNames for numberCurrentForecasts+1 names and reads that array only once. The loop looks at the last (oldest) entry, tries to remove it, and can only stop through the counter, because the array never shrinks. Later passes keep aiming at the same path, which no longer exists. So one run removes at most one export, and surplus exports pile up whenever there are two or more beyond the limit.

I won't just raise the requested count, because the stale array would still point at a single path. Instead I'll list every name by passing Integer.MAX_VALUE and list again after each removal attempt. The loop condition then reflects what is really on disk and ends once the count reaches the limit. The counter still protects against a removal that keeps failing. I'll compare it with the initial length saved as maxTries, not with the array that keeps changing. With `i++ > maxTries` that allows up to the initial length plus two attempts. This relies on the listing being ordered newest first, as the other copy of this controller states, so the last entry is the oldest. That ordering is worth a check.

The other ReportExportController carries the same two flaws, so it needs the same null handling and the same refreshed listing. The test should run ImportStoreReport, seed three older forecast_ directories, then run ExportReports with a limit of 2, and assert that two remain. Sorted by name, the first of them should be forecast_202501030000, which shows the two oldest were removed and the newest seeded one was kept next to the new export.